The profile screen has no way to show how many connections the account is using or how many it is allowed. The login response carries these values, but they are never saved. They should be kept with the other stored login details so the profile can display them.

ProviderApi's setLoginDetails writes the login fields into the shared preferences editor: allow_stream_multi, stream_url, user_stream_api_key and server_url, among others. LoginTask parses the user info from the login response, but it reads neither active_cons nor max_connections. Even if it did, the listener that ends up calling setLoginDetails is never given those two values. Widening setLoginDetails and the listener callback would touch every caller, including tests that already pass a long list of positional arguments. So I am going to have LoginTask keep the last parsed values in static fields, activeCons and maxConnections. setLoginDetails will read those fields and store them under "active_cons" and "max_connections", next to the other details.

Both fields default to empty strings, so a setLoginDetails call that comes before any login stores "" rather than null. optString also gives "" when a key is missing. Because the fields are static, a stale value from an earlier login could be saved under the wrong account. This is probably acceptable, since every login whose response parses overwrites them. The profile screen still needs a look so that it reads these preference keys. A test should check that after a parsed login the stored prefs hold the response's connection strings.